Two things misbehave on the home screen and in the Vietnamese question draw. First, when the info dialog is dismissed with the back key instead of its button, the home buttons stop responding until the app restarts. Second, when almost every level-1 question has been passed but thousands of other questions remain unpassed, drawing a new Vietnamese question set can hang, because too few candidates are left in the level's id range. The home buttons should answer however the dialog is closed, and the draw must always finish.

On the home screen, MainActivity sets isPressingButton to block repeat taps while the info dialog is open. It clears the flag in the dialog's dismiss path, but that path probably does not run when the dialog is cancelled with the back key, so the flag stays set. I plan to add an OnCancelListener on the same alertDialog that clears isPressingButton too. The test opens info, calls onBackPressed on it, idles, clicks btnInfo again and asserts that a new dialog appears.

The draw problem is in AiLaTrieuPhuShow.getDataRadom. It resets every question to unpassed only when checkNumberQuestionNoShowExtant() drops below 300, and that counts unpassed rows across the whole table. The random pick is limited to minRadom..maxRadom and probably retries until it collects MaxCount distinct unpassed ids. If that range holds fewer than MaxCount unpassed rows while the table still has plenty, nothing resets and the loop never ends. A table-wide threshold would not fix this, because the shortage is per range. So I also count unpassed rows with id BETWEEN minRadom AND maxRadom through questionTable.countRecordInData, and reset when that count is below MaxCount. The extra query runs once per level and costs little.

For the test I use passAllBut to leave only 4 unpassed ids between the bounds given by id > ? AND id < ? with Confing.Start_Level2_VN. I still need to check that 4 is below MaxCount and that this range matches level 1's draw bounds. Because the current bug is an endless loop, I run setVietNamQuestion in a FutureTask on a daemon thread and wait with a 20-second timeout, so a regression fails the test with a timeout instead of hanging the whole run.